Liking someone back from the Liked screen should save the new match as a chat, even when an earlier like is still waiting to be resent and the person behind that earlier like already has a saved chat. We have no coverage for this mix: a cached pending like, an existing chat for that liker, and a fresh like of a different liker. If the already-saved chat stops the loop that keeps matches, the fresh match silently goes missing from the message list. I want a regression test in LikedJobsTest that fails if that happens.

The existing tests in LikedJobsTest drive LikedActivity against MvpServer. They sign users up, have them like the current session user, load the likers from the likeme endpoint into CardsRefreshManager, and then click through the UI. One test checks that a non-VIP tap opens PayVipFragment over content_blur. Nothing covers what happens to matches when the upload cache already holds a like. Nothing covers the case where one of those matches is already stored as a message user.

The risk I want to guard against is in the path that keeps matches as chats. When a like is sent, the cached likes from CardsGameUploadCachePreferences are probably sent along with it. Each resulting match then gets written to the DB as a MessageUserBean. If that code treats "already stored" as a reason to stop, rather than as a reason to skip one entry, every later match is lost. I still need to read the production code to confirm how that loop behaves. The test is written so it fails if the early exit is hit before the fresh match is kept.

The setup needs two likers, so I sign up Carol to like the session user on top of the liker from the shared setup, and I read the cards from the likeme response. I store the second card as a pending like with storeLike. I also save a MessageUserBean for that same user id, so that match is "already kept". I make the user a VIP so the tap is not blocked by the pay wall, and I set is_rong to 0, probably so the chat is kept locally rather than routed through the IM service. Then I build LikedActivity, idle the looper, click like_btn and idle for two seconds.

The assertion is narrow on purpose. It uses MvpServer.await until DBDao.getMessageUserBean for the first card's user id is non-null. That pins that the fresh match is still saved even though the pending one was already present. I do not assert on the order of cards or on the second user's record, because its presence is part of the setup. The test needs imports for MessageUserBean, UserProfileItemBean, CardsGameUploadCachePreferences, RuntimeEnvironment (for the application context), Collections and List.